The Lockscreen activity holds the result of searching each settings line for "curlockscreen" in a field named `perem`, which says nothing about its purpose. It should have a descriptive name so the line-filtering logic is easier to read and maintain.

In the loop that copies settings lines to `dstw`, each line is checked with indexOf("curlockscreen"). The result goes into the field `perem`, and the line is written out only when that value is -1. The name is unclear and hides that this is just the match position of the key. I'll rename it to `keyIndex` in the field declaration and at its use in that loop. The comparison against -1 stays exactly as it is, so any line containing the substring anywhere is still dropped, as the existing comment says.

I'm keeping it a field rather than turning it into a local, to keep this a pure rename. Other references to `perem` in the file probably need a look so none are left behind. No behaviour changes, so a test only needs to confirm the rewritten settings output is identical to before.